The series view holders find their child views through a project-local `ViewFinder` helper, where generated view bindings use the standard AndroidX lookup. Switch these view holders to the standard lookup so that view lookup behaves consistently and the custom helper can be retired.

Right now `SeriesSelectViewHolder` looks up `btn_choose_true` and then `user_avatar` with `ViewFinder.findChild`, casts each result, and aborts on the first null, reporting the current `id`. The other series view holders (choice, avatar, banner, detail) follow the same pattern. I'm replacing each `findChild` call with `ViewBindings.findChildViewById(view, id)` and swapping the import. That call also returns null for a missing child, so the null-check chain, the `found` label and the `id` tracking stay as they are. I'm not rewriting these holders as generated `bind()` calls. That would be a bigger change and would lose the explicit ordering of presence checks.

The edge case to watch is whether `ViewFinder.findChild` searched the hierarchy the same way and returned null rather than throwing. I probably need to confirm that before deleting it. The other holders need the same edit, and the `androidx.viewbinding` dependency must be present. A test should inflate a layout with one child removed and check that the failure names that id.